Remove the redundant casts scattered through the activity code and the ButterKnife view binders. Values that already have the required type are cast to that same type, for example to View or ViewGroup, or to HasErrorListView on a value that is already one. This adds noise, triggers IDE and lint "redundant cast" warnings, and leaves imports that exist only to support those casts. The goal is the same behaviour with cleaner, warning-free code.

In the NetbarEvaluateActivity view binder, `view` is assigned from `finder.findRequiredView(...)`. That call probably returns View, like the declared local in the sibling binders. So `((View) view).setOnClickListener(...)` for tvBack, tvRefresh and tvSubmit casts a View to View. I'll call `setOnClickListener` on `view` directly. The same pattern shows up elsewhere. Binders wrap `findRequiredView` in `(View)` before passing it to `castView`. Activities pass `(View) llUpper`, `(View) getTitleBar()` or `(View) flToolbar` to `setStatusBarView`. `InternetBarRankListActivity` casts `getRefreshableView()` to HasErrorListView, so that method probably already returns HasErrorListView.

The casts that need care are the `(ViewGroup) null` ones passed to `setTitleContainer`. Dropping them is only correct if that method has a single overload taking a reference type. Otherwise the bare `null` becomes ambiguous and won't compile, so I still need to check BaseActivity's overloads. Once those casts go, the `android.view.ViewGroup` import becomes unused in UploadNetErrorActivity, GuessActivity and InternetBarRankListActivity. The `android.view.View` import becomes unused in InternetBarRecommendActivity's binder, and I should remove all of these. Behaviour must not change. A test should still pin down that each bound click view dispatches to `target.onClick`, and that the binders assign their fields. A clean compile with no redundant-cast warnings is the other check.